The map recognizer reads the start and destination places out of each obj element but never hands them to callers, so a route request only exposes the location, type, distance and value. Callers need the parsed start and destination places on the map result. Also, an obj element with no dest currently aborts parsing, so later obj elements are never read. That failure, like any other error during parsing, is swallowed without a trace. Parsing should skip such an element and carry on, and parse errors should at least be visible.

Right now each obj element is walked. The first start child is read into a local startModel and the first dest child into endModel, covering country, province, city, land and name. Neither model is stored on mapFilterResult, so that work is thrown away. After that, the location block calls endElements.get(0) without the null/empty guard used just above it. When dest is missing, that call throws and lands in an empty catch. Parsing then stops with whatever was already set, and any following obj elements are never looked at.

My plan is to add start and dest place fields with getters and setters to MapFilterResult, and to store each model right after it is built. This follows the existing pattern of the result's setters overwriting one another, which the comment already describes. I also want to skip the rest of the loop body with a continue when dest is absent, instead of wrapping the location block in another guard. That keeps the location, type, distance and value parsing unchanged. Because the start place is stored before the check, an obj with only a start still contributes its start place. This also means the result can mix fields from different obj elements. For example, an obj with only a start overwrites the start place but leaves the dest and location from an earlier obj in place. The comment should say that "second wins" holds only when both obj elements carry a start and a dest. The empty catch gets e.printStackTrace(), and I'm doing the same in the other recognize filters for consistency.

Tests should check that an obj with both start and dest yields both places through the new getters. An obj lacking dest followed by a complete obj should still yield that second obj's location, type, distance and value. With two complete obj elements, the second one's places should win.